The use case factory objects, FetchAppFlowConfigUseCaseFactory among them, are private, so no module definition in another file can register them and they go unused. They should be usable from elsewhere in the same module without becoming public API.

Each factory is a private object implementing Koin's (Scope, ParametersHolder) definition lambda type. FetchAppFlowConfigUseCaseFactory builds a FetchAppFlowConfigUseCaseImpl from localStore and a repository, both resolved with scope.get(). Being private, it is visible only inside its own file. Wiring it into a Koin module elsewhere means widening visibility. Internal is the right level: the module declarations probably sit in the same compilation module, and public would expose the factories outside it for no reason. The same modifier change applies to the sibling factories, for example ShowADMTaskUseCaseFactory, RefreshTaskUseCaseFactory and UserLoginUseCaseFactory. The comment on IsInvoiceValidationEnabledUseCaseFactory says "visible only in this file" and has to be reworded.

Once this factory is compiled and referenced, its named argument has to match the Impl's constructor. I pass the repository as fetchAppSettingsRepository instead of repository. I still need to check that the Impl's parameter really has that name. The type of each get() comes from the parameter, so only the name changes. A test should run a Koin module check, or invoke each factory on a scope that has the needed definitions, and confirm that every use case resolves to its Impl.